The parameter names of the `_elementOverride` and `_classifierGenericType` setters vary from class to class and from interface to implementation: `e`, `g`, `o`, `val0`, `value0`, `instance`, `type`, `property`, and others. They should use one consistent name everywhere. That makes the code easier to read, compare and keep in sync.

In the `dest_Firm` class, `_elementOverride` takes `ElementOverride e` and `_classifierGenericType` takes `GenericType g`. Each assigns its argument to the field and returns `this`. The interfaces these methods override, and the sibling implementations, each use their own name: `property`, `anyElementOverride`, `val0`, `instance`, `type`, `outValue`, and others. Nothing is functionally wrong. The drift just makes the declarations look unrelated when they are the same contract.

I'm standardising on `val` because it is short, neutral, and already the closest to what several implementations use. In this class I'll rename both parameters and their single use in the assignment. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The setter behaviour stays identical. The other interfaces and implementations get the same rename, and any remaining variants elsewhere still need a look. There is no behaviour to test beyond the existing suite still compiling and passing.